The collection screen, opened from the mine tab, shows its tabs and pages but nothing in the toolbar. Like the downloads screen, it should offer a toolbar action (for example, deleting entries) so users can manage the courses they have collected, not just look at them.

Today CollectionActivity builds its fragment list, hands it to a DownloadViewPagerAdapter, and ties the TabLayout to the ViewPager. It never creates an options menu, so the toolbar has no items. The downloads screen, which the screens test drives through menu_download_delete, already has a delete menu, and the collection screen is expected to work the same way. The gap is simply that the menu is never inflated.

I'll override onCreateOptionsMenu to inflate R.menu.menu_collection into the menu passed in, then return the value from super. I'm not handling taps on the item yet. That needs onOptionsItemSelected and probably logic in the fragments, and I still need to check how the downloads screen does it. The menu resource has to exist with whatever items the collection screen will use. A test should open the collection screen from the mine tab and check that the toolbar's menu contains the new item.